The reader's page view exposes methods with single-letter names like M and F. Callers in the gesture listener and elsewhere can't tell that one scrolls the page to a tapped point and another fetches the current anchor URI. That makes the highlight, search-popup and link-tap paths hard to follow and easy to break. Every call site should use names that say what each method does, with behaviour unchanged.

In ReaderGestureListener the page view is called through opaque names. M(x, y) is called before each popup is positioned, both on highlightPopup.pageView and on owner.bookPageView for the search popup. It evidently scrolls the page so the touched point is in view. F(...) is called with a BookActionHandler when a link of kind 5 or 6 has a relative URI. It probably asks for the current anchor URI so the relative link can be resolved against it. The same page-view methods are being renamed across the codebase: F becomes getCurrentAnchorUri, alongside loadPages, findText, navigateToUri and refreshPages. So I give these call sites the matching names, scrollToPoint and getCurrentAnchorUri.

The arguments and the surrounding flow stay exactly the same: the null checks, the density lookup and the kind != 2 branch. Renaming the declarations on the page view class has to happen at the same time, or this file stops compiling. I'll search for any other M or F callers I might miss. The j() call next to the search-popup scroll is still opaque, and I'm leaving it as is here. A compile plus a quick check that highlight and search popups still land at the tap point and that relative links still resolve should be enough.